Logging in fails when a username or password contains characters like &, +, spaces or Chinese text, and changing a password or display name to such values breaks the same way. The credentials reach the server cut off or mangled. Separately, fetching page 1000 or higher of a user's followings or followers requests the wrong page. Credentials and names should arrive exactly as the user typed them, and page numbers should be sent unchanged.

Right now getLoginUrl glues the raw username and password straight into the query string. The password-change and name-change builders do the same with newPass and newName, appending them to the formatted loginInfoPath. A password containing & ends the parameter early, and a + turns into a space on the server. Spaces and non-ASCII names are not escaped. I want one private helper that wraps URLEncoder.encode with UTF-8 and use it at those four spots. UTF-8 is always available, so the UnsupportedEncodingException branch should never run. Falling back to the raw value just satisfies the checked exception. URLEncoder uses form encoding, so spaces become +, which a query string should accept. A null value would now throw where it used to become the text "null", so the callers still need a look.

The followings and followers URLs have a different problem. MessageFormat formats an int argument with locale grouping, so page 1000 comes out as "1,000". user_id is already passed as a string for this reason, so I pass page + "" the same way instead of switching these methods to String.format. Tests should check that a password such as "a&b+c d" round-trips through the login URL. They should also cover a Chinese name in the name-change URL and confirm that page 1000 renders as 1000.